The travel details screen's binding class exposes no reference to the layout's action row, the LinearLayoutCompat with id action_layout. Screen code therefore cannot reach that row through the binding the way it reaches the title bar, player and cover views. The class also implements an interface with an unclear name, a_2, and looks views up through an equally unclear helper, b_2.a. Neighbouring bindings such as CourseDetailsBinding use the standard AndroidX view binding types instead. The binding should expose the action row as a required, non-null view, and it should behave like the other AndroidX bindings in the module.

Today ActivityTravelDetailsBinding implements a_2 and imports b_2. In bind it calls b_2.a(rootView, id) for each required view, in a fixed order from hint_layout through watch_num. Any null result breaks out of the missingId block, and the error path turns the id into a readable resource name. The constructor takes the root plus fourteen child views and stores them in @NonNull final fields. getRoot returns the root, which bind casts to LinearLayoutCompat. Nothing in the class refers to action_layout, so the screen has no typed handle on that row.

There are two needs here. The first is the missing field. The screen code evidently needs to work with the action row, and reaching around the binding with a manual findViewById would be inconsistent with how every other view on this screen is used. The second is the pair of unclear names. The new bindings in this module, CourseDetailsBinding and ActivityPointsSmallBinding, implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping this one on a_2 and b_2 means it cannot be handed to code that expects the standard interface. It also means a reader has to guess what b_2.a does. The activity that uses this binding is also moving onto named library types, so this file should follow the same pattern.

I plan to switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. That keeps the casts and null checks exactly as they are. The lookup order, the labelled break and the getResourceName error path all stay the same, so failures on the existing views are reported as before. I also considered declaring actionLayout as @Nullable and skipping the null check. That would make this one view behave differently from all the others in the class, and it would push null handling into the activity. The row belongs in the layout unconditionally, so it should be required like its siblings.

The new lookup goes last, after watch_num. One consequence is that a missing action_layout is reported only when every earlier view is present, because only the first absent view in order gets named. The cast to LinearLayoutCompat will throw ClassCastException if the layout declares that id on a different widget type. I need to confirm that the XML element for action_layout really is a LinearLayoutCompat, or a subclass of it. The root cast is unchanged, so the top-level element must still be a LinearLayoutCompat.

Adding a constructor parameter changes its signature. As far as I know only bind calls it, but anything else constructing the binding directly will need the extra argument and must pass a non-null view. R.id.action_layout has to exist in the resources this file imports, and the layout must actually contain that id, otherwise bind fails at runtime for every launch of the screen. The activity side probably needs updating to use binding.actionLayout wherever it currently manipulates the row, and that code still needs a look.

A test should inflate the layout, call bind, and assert three things: actionLayout is non-null, it is a LinearLayoutCompat, and getRoot returns the inflated root. A second case should bind a view tree that lacks action_layout but has everything else, and expect the failure message to name that resource. The test should also confirm that the binding is usable as a ViewBinding, so generic base classes expecting the AndroidX interface accept it.